The order-cancel test in OrderListActivityTest confirms the reasons dialog without touching its wheel, so it only ever sends the first reason, "Ordered the wrong goods". It never checks that turning the wheel by touch changes the reason that reaches the shop server. It should pick another reason by a finger gesture and check that exactly that reason is stored.

Today the test taps the cancel button and confirms in the ConfirmDialog3. Then it taps the confirm word in the reasons dialog right away. The assertion expects "Ordered the wrong goods" as cancelReason, which is simply whatever the wheel starts on, so the wheel's touch handling is never exercised. The birthday test in NicknameFromMineTest now also turns its wheels by swiping instead of calling setCurrentItem, and this test should follow the same approach.

I find the wheel_view in the reasons dialog and locate the TextView that shows the first reason. If it is missing, I fail with the view tree so the cause is readable. Then I swipe up by that item's own height, using a negative dy, before confirming. The order should move to the second reason, "Found it cheaper", and the assertion changes to that. I measure the step with the rendered item height rather than a fixed pixel count, so it holds at any density. The test pins down both the status change and the stored reason. It also depends on Launcher.swipe really driving the wheel's scroller, which still needs a look.